The shop screen tests no longer match the data the test server returns. The retailer list now starts with different names, the second page holds different shops, and Kazakhstan sits at a different row in the country picker. As a result, the retailer paging, search, category back-navigation, country selection and cashback-page tests check names and positions that no longer exist. The tests should again describe what a user actually sees with the current data set. Otherwise these tests stop guarding the shops screen and fail for reasons that have nothing to do with the app.

The shops tests compare the visible titles against fixed lists. The first page is expected to start "Детский мир", "Игрушки.ру", then "Обувной двор", "Книжная полка", "Мир одежды" and the "more" row. After loading the next page, rows 5 to 10 are expected to end in "Спортмастерская" and "Читай-ка". The search test types "игруш" and expects only "Игрушки.ру". The category test expects the two leading retailers before "Конструкторы и кубики" after going back. The country test clicks rubric item 1 and expects "Казахстан". The cashback test taps "Игрушки.ру". The fixture data behind the fake API now has "Лавка игрушек" and "Игрушкин дом" first, "Спорт и отдых" and "Книжный угол" on page two, and Kazakhstan one row lower in the country list, probably because another country now comes before it.

I am updating the expectations to the new names and positions rather than bending the fixture back. Related tests in other screens, such as the card purchase offers per city, the company list waiting for rows, and the review edit no longer assuming a content part, are being aligned with the same data. So this file should follow that data as well.

The search case needs more than a rename. "Лавка игрушек" also contains "игруш", so the old query would probably return two retailers and the test would no longer show that search narrows the list to one match. I am making the query "игрушкин" so the expected result stays a single shop, "Игрушкин дом", followed by "more". In the country test, the click index moves to 2, and the assertion on "Казахстан" in the header stays as it is.

The tests should still pin down the same behaviour: two retailers per row with a "more" row, paging to 11 titles, a search that returns one match, categories restored on back, the chosen country shown in the header, and a tap on a retailer opening its cashback page. Only the data-specific strings and the index change.